The shared Robolectric test helper's wait only drains work that is due now on the main looper. Anything the app posts with a delay never runs, so a test waiting on it spins until the 10-second deadline and fails. New home-screen tests need those delayed posts to run while they wait. They also need a plain way to pick out the first view of a given class inside a layout, such as a list or an edit field in a dialog.

Right now waitUntil loops until a 10-second wall-clock deadline. Each pass calls idle() on the main looper's shadow, checks the condition and sleeps 20 ms. idle() only runs messages due at the looper's current time. Robolectric's paused looper clock does not move by itself, so a postDelayed from the app stays queued however long real time passes. That is probably fine for network callbacks that come back as immediate posts. The home screen likely uses delayed posts for things like carousel timers or debounced updates, though, and those never fire. The simplest fix is idleFor with the same 20 ms the loop already sleeps, so the looper's clock advances roughly in step with real time. I prefer that to advancing by a large jump, which could fire repeating timers many times before the condition is even checked.

The second need is a depth-first search that returns the first view under a root that is an instance of a class. It returns the root itself if that matches, recurses into ViewGroup children in order, and returns null when nothing matches. HomeTest imports it statically, likely to reach views inside dialogs. I'll also add a short doc line to startServer. A test should pin down that a condition set by a delayed post becomes true within the wait, and that find returns null when no view of the type exists.